Several anonymous Runnables posted to a Handler are named just `r`, which hides what each deferred action does. In the device configuration screen's add-phone path, and in the alternative buttons dialog, each Runnable should carry a name that says what it does. Behaviour must stay exactly the same.

In DeviceConfFragment, when a phone can be added, the code stores the phones from the UI, refreshes the list, and then posts a Runnable called `r` with postDelayed at 100 ms. That Runnable calls phonesScrollView.fullScroll(View.FOCUS_DOWN), and the nearby comment says the delay lets the new row be laid out first. The name `r` says nothing about this, so I'll rename it `scrollDown` and pass that name to postDelayed. The delay, the handler and the Runnable body stay the same.

AlternativeButtonsDialog uses the same pattern. Its Runnables remove the alternative-buttons layout and set the isShowing state, so I'll name them `removeLayout` and `markShowing`. I'm renaming rather than switching to lambdas or method references because that keeps the change small and leaves behaviour untouched. No new test is needed. A build plus a quick manual check that adding a phone still scrolls the list to the bottom is enough.